There is no test coverage showing that the topic a user picks on the publish screen decides where the post appears. Someone can choose a topic from the picker, write a post, and publish it, but nothing confirms that the post then shows only under that topic's list and not under other topics. This is core behaviour for the square: posts filed under the wrong topic, or missing from the right one, would confuse users and go unnoticed. The suite should publish with a chosen topic and check both the matching list and a non-matching one.

Right now the test's `publish` helper builds `DynamicPublishActivity`, types into `et_content`, and clicks `iv_publish`. It never touches the topic selector, so every test post goes out with whatever default topic the screen uses. To choose a topic I have to click `tv_select`. That opens a `HuatiDialogFragment` in the activity's `supportFragmentManager`, and I click the row at the wanted adapter position in its `recyclerview`. I give `publish` an optional `topic` parameter defaulting to -1, and it only does the picking when `topic >= 0`, so existing callers keep their current path.

Clicking a row means the dialog's RecyclerView must have bound view holders. `rows()` already gets that by measuring and laying out at 1080×1920. Rather than copy that code, I pull the measure/layout into a `laidOut(rv)` helper and have `rows()` use it. The dialog's list reuses the same helper. I call `settle()` after opening the dialog and again after picking, so the dialog shows and the selection is applied before the text is set.

The new test signs in, publishes "game night" with topic position 3, then shows `DynamicListFragment.newInstance("default", 4)`. Position 3 mapping to topic id 4 is my reading of how the picker lines up with ids, and I still need to check it against the topic data. I read each row's `tv_content` and assert that the distinct texts are exactly "game night". Using distinct texts keeps the check independent of whether the list repeats rows. For the negative side, topic 2 should have zero items and a visible `commonEmptyView`. That proves the post is not filed under topic 2, and that an empty topic shows the empty state rather than all posts. The `!!` on the view holder lookup should fail loudly if layout didn't bind that position.